In the scheduled transfers list, a payment row can show a stray credit account line. This happens when its recycled view was last used for a transfer. Payments should show only their debit account, with nothing left over from the previous row. Otherwise a user sees an account that does not belong to the payment.

The ScheduleAdapter binds each row by checking data.paymentMethod. When it is "T", the transfer branch fills text2 through text4. Otherwise the payment branch fills only text2 and text3 and never touches text4. RecyclerView reuses view holders. If a payment binds into a holder that last showed a transfer, the old credit-account text stays in text4. I could hide text4 for payments instead, but then the transfer branch would have to make it visible again. The simplest fix is to set text4 to an empty string in the payment branch. The other text fields are written on every bind and the row's text output already expects an empty line there. I also update the comment that describes which fields each kind fills.

A test should repeat a transfer entry enough times to force recycling, scroll down and back up, and then assert that row 0, a payment, reads exactly with an empty fourth line.